A page that reads ahead to its next page (its pending URL) misbehaves in two ways. First, after the page finishes loading, leaving it does not stop the read-ahead load or its timer. Second, at prefetch levels other than 1, the copy that was read ahead is not found or reused when the user goes to that page. Leaving a page should stop its pending work, and the read-ahead copy should behave as if the user had tapped the link.

When the load completes, the block that calls `PagePane.instance.updateProgress(browserState, 100F)` currently also sets `pendingLoad` to null. After that, `cancelAll` has nothing to close when the page is left, so the pending load and its timer keep going. I will stop clearing it there and let `cancelAll` close it when the page is left. That is better than adding a separate cleanup path. `loadPendingUrl` currently passes true as the fifth argument to `scriptLoader.loadUrl`, so the read-ahead is marked as direct. The pending URL is not really direct, though. At level 2 it should be read with `PageLoader2`, the same way a tap reads it, so I will pass false.

The cache file key includes the entry timestamp, and the code clamps that timestamp to `lastTime`. That changes which file `hasCachedPage` and `saveCache` look for. For the page that was read ahead, that key belongs to its copy. The copy is read back except at level 1, where `PageLoader` wrote it itself. So when `prefetchLevel != 1` and the expanded URL equals `pendingUrl`, I will set `keepEntry`. My reading is that this keeps the entry so the key still matches, though what `keepEntry` guards downstream still needs a look. Level 1 keeps its current handling.

Other files change along with this. `BrowserManager.updateProgress` will switch the URL bar to mode 1 for all own-engine pages, not only for entries with `loadType` 1. The bookmark star test will load a slow page and check that the bookmark gets the page's title. Tests here should check two things: leaving a page with a pending read-ahead stops its timer, and at level 2 the read-ahead copy is what gets used when the user navigates there.